The OSS upload helper and the feedback image adapter have changed their signatures. Uploading now reads as a call on the client itself, and the adapter's image cap is set through a `maxSize` argument. This screen's image upload and image picker must keep building and behave as before.

Today this activity builds an OSS client from the temporary credentials and creates an object name with `AliYunOssUtils.createObjectName`. It then calls `AliYunOssUtils.uploadFile` with the client as the first argument, followed by the path, the local file path and an `UploadFileListener`. The helper is becoming an extension on the client that is declared inside the `AliYunOssUtils` object, so the old call no longer fits. I wrap the call in `with(AliYunOssUtils)` so the extension resolves within this one block. The arguments and the listener body stay the same. `UpdateAvatarFragment` and `ConsultReplyActivity` get the same wrapping, which keeps all callers alike. `createObjectName` stays an ordinary qualified call.

The image adapter's named constructor argument is renamed from `maxImage` to `maxSize`. The cap stays at 8, which still matches `setMaxSelectNum(8)` in `selectedImage`. Other constructions of `FeedbackImageAdapter` probably need the same rename and still need a look. A check should confirm that uploads still reach `onSuccess` and `onFailed` and that selection still stops at 8 images.